The flat header-and-media list used by the photo, video and merged cursor adapters is named MediaListModel2. The name says nothing about what it is and reads like a leftover second draft. It should get a descriptive name so readers can tell what each adapter's data source holds.

CursorMediaAdapter keeps its data source in a MediaListModel2 field. The constructor builds it with the adapter as its SectionChangeListener and then calls startLoad. The class's own doc comment describes it as a flat list of header and media entries that also keeps photo entries in list order, indexed by id through weak references. It implements MediaListModel, so the "2" suffix only separates it from that interface and tells a reader nothing. Since it holds the date-ordered timeline, I'm renaming it TimelineMediaList.

I'm keeping this a pure rename. The MediaListModel interface, the constructor signature and all behaviour stay as they are, including building the list before startLoad runs. The same import, field and constructor edits are needed in VideoCursorAdapter and MergedCursorAdapter. Any remaining references elsewhere in the project still need a search. There is no behaviour to test; a clean compile plus the existing adapter behaviour is the check.